The share-invoice bottom sheet's view binding does not keep up with its layout. The binding holds only the root, the three first/second/third buttons and the title text. The layout also has buttons with the IDs button, primary_button, secondary_button and tertiary_button, and code that works with the sheet needs to reach them through the binding. Right now those views cannot be used through BottomShareInvoiceLayoutBinding at all. The binding should expose them as typed, non-null fields, bound the same way as the existing views, so callers can wire them up without looking them up by hand.

Right now BottomShareInvoiceLayoutBinding keeps the ConstraintLayout root, firstButton, secondButton, thirdButton and titleText. The bind step looks each one up with ViewBindings.findChildViewById. If any is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource. Otherwise it calls the constructor with the arguments in field order. The layout's button, primary_button, secondary_button and tertiary_button views are never looked up, so the binding holds nothing for them. That is the gap.

I'll follow the pattern the class already uses rather than invent something new. I'll add four @NonNull MaterialButton fields: button, primaryButton, secondaryButton and tertiaryButton. I'll add them to the constructor after titleText and assign them there. In bind I'll look up each ID from com.garlazo.R.id after the existing lookups, cast it to MaterialButton, and treat it as required, so a missing one breaks to the same missingId error as the others. Making them optional would not match how the other views are handled, and callers would have to null-check them. Appending the new arguments at the end keeps the existing argument order intact. Anything that calls the constructor directly still needs a look, because its signature grows.

Edge cases: if the layout has no view with one of these IDs, bind will now throw where it used to succeed. So I need to confirm all four IDs exist in the layout, and as MaterialButton, since a different view type would fail the cast. The activity code that shows this sheet is probably where the new fields get used, and that still needs checking. A test should inflate the layout, bind it, and check that all four new fields are non-null and are the views with the matching IDs. Another test should check that a root missing one of those IDs throws the "Missing required view with ID" error naming it.